When an ad loader in bid mode sets its price through setEcpmYuan and then calls the no-argument callSuccess(), the reported bid comes out as zero. That price is lost and the bid is wrong. The no-argument success call should report the price that was already set.

Right now the no-argument callSuccess() only forwards to callSuccess(0). Its own comment says this passes 0 fen and, in bid mode, overwrites any price set earlier through setEcpmYuan. The Javadoc requires every loader to call this method whether it bids or not. So a bidding loader that sets ecpmYuan first and then signals success ends up bidding zero. I don't want to change the overloaded callSuccess(int). Callers that pass a fen value probably rely on it setting the price, so it should keep that behaviour.

Instead, the no-argument version gets its own body, and it leaves ecpmYuan alone. It calls createInfo(). In bid mode it writes ecpmYuan into info through setBidECPMYuan, guarding against info being null, and then calls sendBidResponse(). In parallel mode it calls parallelCallback.onSuccess(). Otherwise it calls notifyReceive(). I still need to check that this branch order matches the callSuccess(int) overload so the modes don't drift apart. A test should set a non-zero yuan price in bid mode, call callSuccess(), and check that the bid response carries that price and not zero.